The face embedding extractor leaks native ONNX Runtime memory. The session options built while loading the ArcFace model are never released once the session exists. When embedding extraction or the raw-norm computation throws partway through, the input tensor (and, in extraction, the inference result) are left open, because the catch block only logs and returns a fallback. Repeated failures or model reloads slowly build up off-heap memory the garbage collector cannot see. These native objects should be freed on the failure paths and after session creation, while the current return values and logging stay as they are.

Today the model load builds an OrtSession.SessionOptions, sets the optimization level to ALL_OPT, and passes it to ortEnvironment.createSession. Nothing closes that options object afterwards, yet it wraps a native handle. The session does not need it once created, so it can be released right after createSession returns, or if createSession throws. Wrapping the createSession call in Kotlin's use on sessionOptions covers both cases with no extra branching. The comment about recording modelPath only after creation still holds, because the assignment stays after that call.

The extraction path has a try/catch around preprocessing, inference and postprocessing. preprocessToTensor returns an OnnxTensor and session.run returns an OrtSession.Result, and both own native buffers. If anything after they are created throws, for example during inference or while reading the output, control jumps to the catch, which logs the elapsed time and returns null. Neither object is closed there. My reading is that the normal path probably closes them further down in the try, so the gap is on the exception route. I still need to confirm that before touching the success path, so I don't close anything twice.

The tensor and result are locals inside the try, so the catch cannot reach them. I will declare nullable holders before the try and fill them with also at the point each object is created. The catch then closes whatever actually exists. A single use block around the whole pipeline would be tidier, but it would mean restructuring the long, heavily logged body and its nested early exits. The holder approach leaves the logging and control flow alone and stays a small change. The order matters: if preprocessToTensor itself throws, the holder stays null and the safe call does nothing. If session.run throws, only the tensor is set and only it is closed.

The raw L2 norm helper follows the same shape: preprocessToTensor, then session.run, then a norm calculation, with a catch that logs "Raw norm computation failed" and returns -1f. I will give it the same holder for the input tensor so a failure there frees it too. I need to check what the success path of that helper does with its tensor and result. Those are separate questions from this failure path.

For tests, the useful things to pin down are these. A forced failure after tensor creation in extraction closes the tensor. A failure after session.run closes the result as well. The function still returns null and the raw-norm helper still returns -1f. Model loading still records the path only on success, and the options are closed whether or not createSession throws. A fake or spied session that throws on run is probably the simplest way to drive the failure branches.